The socket layer no longer builds against the rest of the SDK. SocketManager imports the logger from a package that the unified logging utilities no longer use: DTLog now lives in am.imsdk.t, and the other modules are moving to that import. SocketManager also reads a failure-listener field on SocketCommand under a name the command class no longer uses; the failure hook is now failedCallback. The socket manager should compile again and keep reporting NoRecv and Failed outcomes to a command's failure hook exactly as it does today. Without this, every request that goes through sockets is blocked.

Today SocketManager imports DTLog from am.imsdk.util. In several places it also checks whether a SocketCommand has a failureListener and, if so, calls onCommonFailed on it. It passes SocketCommand.ErrorResult.NoRecv in the timeout path and ErrorResult.Failed in the send-error paths, in both cases with a 0 code and an empty JSONObject. The rest of the SDK is settling on a single logger location, am.imsdk.t. Other classes currently import DTLog from util, tools or log, and all of them are moving to t. The command's failure hook is now called failedCallback. So this file breaks at compile time in two ways: an import that no longer resolves, and a field name that no longer exists.

The fix is a rename and nothing more. I point the import at am.imsdk.t.DTLog and change every failureListener reference to failedCallback. That covers the NoRecv block, where the comment says the listener replaces notifyNoRecv rather than adding to it, the two Failed blocks near the middle of the file, the errorCmd block, and the two Failed blocks further down. I considered keeping a deprecated failureListener alias on SocketCommand so that callers would not have to change. But the other modules are already being rewritten against the new names, and two names for one hook invite confusion about which one fires. A single name is cleaner.

Behaviour has to stay exactly the same. The null check still decides whether the callback runs. The same ErrorResult values, the 0 code and the empty JSONObject are still passed. The JSONException catch stays as it is, and the early returns before each block are untouched. I must not miss any occurrence, especially errorCmd, which uses a different variable name, or the build will still fail. I should grep the whole file for failureListener and for the old DTLog package. Other callers probably need the same treatment, for example tasks that now call cmd.send() instead of cmd.start(), and AppEnv.getDataDir replacing getLocalPath. Those belong to other files, and I still need to check them separately.

A test should pin down three things. A command with failedCallback set gets onCommonFailed with NoRecv when no response arrives, and with Failed on send errors. A command without it falls back to notifyNoRecv. The module compiles with only am.imsdk.t.DTLog on the classpath.